The search presenter and its view contract have method names that do not describe what they do. For example, `isEnabled` reads the search-bar-shown flag, `onClearChanged` writes the click-shortcut flag, `showNetworkError` receives the "menu more" flag, and `showHotWords` receives speed-dial pages. Anyone reading or changing the search screen is misled about which setting or UI area a call touches, which makes mistakes likely. I want every method and parameter in the presenter, the view contract and their implementations to be named for the setting or area it handles. Runtime behaviour must stay exactly the same.

BrowserSafePresenter is a thin layer over SearchDataSource and the SearchView. Almost every name in it is wrong. `isEnabled` returns `repository.isSearchBarShown()`, and `onEnableChanged` writes the same flag. `isPageShown` and `onClearChanged` read and write the click-shortcut flag. `onSafeBrowseChanged` writes the menu-more flag. On the view side the mismatches are similar. `showHistory()` passes the search-bar flag to `view.setBrowserMode`. `showSafeLinks()` passes the menu-more flag to `view.showNetworkError`. `showCount()` pushes the search engine icon. `applySelection()` hands the common URL pages, which the contract's own javadoc calls speed dial items, to `view.showHotWords`. `refreshState(enabled, flag)` branches on two booleans whose names say nothing about what they mean.

Nothing here misbehaves. The trouble is that the names describe the wrong things, and that makes the code risky to touch. The repository methods already carry good names, such as `isSearchBarShown`, `setSearchClickShortcut` and `isSearchMenuMore`. The parameter of `buildSearchUrl` is documented in the contract as matching SearchLayout's `hasUrl` flag. So the right names already exist next to the wrong ones. I plan to rename the presenter methods to mirror the repository calls they wrap. I will rename the view methods after what they actually show: the content layout, the content-present flag, the search-area hot words, the "more" dot, the speed dials and the engine icon. The booleans in `refreshState` and its helpers become `singleArea` and `inSearchLayout`. `applyWarningState` becomes a name that says it hides the hot-word area. I considered keeping the names and adding javadoc instead. I rejected that because the misleading names are part of the shared interfaces, so every caller and implementer would still read the wrong words.

The biggest risk is reusing a name. `showHotWords` currently takes `List<List<SpeedDialItem>>`, and I want `showHotWords(HotWordResponse)` to replace what is now `showHistory`. If an implementer is renamed halfway, it could end up with both overloads and still compile, with one of them silently unused. So the contract, the presenter and every SearchView implementer must change together, with `@Override` on each method so the compiler catches any leftovers. BrowserSafeFragment certainly needs its `showHotWords` renamed to `showSpeedDials`. While I'm in that fragment, I will tidy the banner adapters' `mRecycleView`/`mAdapter` locals and drop the redundant casts on `findViewById`.

The sibling BrowseSearchPresenterImpl has the same problem. `canGoBack` reads the search-bar flag, `setCookieEnabled` writes the click shortcut, and `loadPage` adds a bookmark. Worst of all, its `addBookmark(String)` actually removes one. I will rename those too, and update its contract, view and the javadoc comments that mention the old names, so the two presenters speak the same vocabulary. Any callers of these presenter methods, such as settings toggles and the search layout, probably need updating as well. The compiler will point them out, but I still need to check them.

I will not change any logic. The field `task` becomes `subscriptions`, but `getLayoutId` still unsubscribes it. That method name probably comes from ViewInitializer, and renaming it affects other implementers, so it needs its own look. I will fold small temporaries into direct calls, such as the `targetUrl` variable in `resolveUrl` and the `iconRes` local in `showCount`. The order of calls in `initView` stays as it is: speed dials, `refreshState(false, false)`, engine icon, search-bar state, then the "more" dot.

Tests should pin down behaviour so the rename can be checked. For each combination of the two `refreshState` booleans, with both non-empty and empty hot words, they should verify exactly which view methods are called and with which arguments. `initView` should be checked for its sequence of view calls, and each presenter getter and setter for delegating to the matching repository method.